BaseSdk.initStrings fills in default string resource ids itself, from a fixed list of keys. SdkResources already falls back to a string resource named after any key the map lacks. Keeping both means the same default lives in two places, and the hardcoded list goes stale as keys are added. The base class should stop supplying these defaults.

Right now `initStrings` walks the static `STRING_KEYS` array (`sdk_name`, `user_agreement`, `login_toutiao` and the rest). For each key it puts `ResourceLookup.getInstance().getId("string", key)` into the map, so an absent resource is stored as 0. That repeats what the lookup in SdkResources does for missing keys, if it works as I expect. The map should carry only real overrides. I am emptying the base `initStrings` and deleting `STRING_KEYS`. I am keeping the method as an overridable hook rather than removing it, so subclasses that put their own entries still compile. I am also rewording its Javadoc to say that defaults come from SdkResources.

One edge case matters. Before, a missing resource was stored as an explicit 0. Now the key is absent, so behaviour depends on how SdkResources treats a miss. I need to check that it also returns 0 when no resource of that name exists. I also need to check whether any subclass calls `super.initStrings` and then reads these keys back from the map. A test should show that a key with no override still resolves to the resource of the same name, and that a subclass override still wins.